Opening the main events screen with a plain launch intent shows nothing. It only displays a fragment when the intent names one, so a normal app start ends on an empty screen. The screen also has no options menu, which leaves the settings, sport notification settings and contact form with no entry point. The same goes for the debug screen when debug elements are turned on in config. On a fresh start the app should show today's matches for the default sport, and the main screen's menu should lead to those other screens. Users and tests both depend on reaching them.

Today `showFragmentFromIntent` reads the fragment class from the intent extras. If there is one, it passes the class, tag and arguments to `onItemSelected`. If there is none, it does nothing. That is fine for navigation intents that carry an explicit fragment. A bare launch, though, ends on an empty container, because nothing picks a default. The activity also never overrides `onCreateOptionsMenu`, so it has no menu at all.

For the fallback, I want to show the event list for `Sports.getDefaultSport()`. It opens at day offset 0 with the matches tab (`TabTypes.MATCHES`). The tag and arguments come from the event list fragment's own `makeTag` and `makeArguments` helpers, so they match what other navigation produces. I only apply the fallback when `addToBackStack` is false. Judging from the `true` passed on the path visible here, that is probably the first-creation path, while `onNewIntent` is probably the back-stack path. That split still needs confirming. A new intent without a fragment class should not stack a second default list on top of the current one, so that case keeps doing nothing. An alternative would be to put default-fragment logic in the layout or in `onCreate` directly. Keeping it here means all intent handling stays in one place.

For the menu I add plain items with `setIntent`, so tapping one starts the target activity with no custom `onOptionsItemSelected` handling. The items are settings (`SettingsActivity`), notification settings (`SettingsSportNotificationsActivity`) and the contact form (`ContactFormActivity`). The debug item (`DebugActivity`) appears only when `Config.getBool(Keys.USE_DEBUG_ELEMENTS)` is true, which is checked each time the menu is built. This needs new ids: `menu_settings`, `menu_notifications`, `menu_contact` and `menu_debug`. It also needs strings for each label, and the four activities must be declared in the manifest. I still need to check all of that.

Tests should build the activity with no extras and check that the default sport's event list fragment is attached under the expected tag. They should also inflate the menu and assert that each item's intent targets the right activity. The debug item should be present exactly when `USE_DEBUG_ELEMENTS` is on, and the tests must reset that config afterwards.